The test helper for inserting rows into Hive tables needs every row to list a value for every non-partition column. Tests that fill wide tables have to spell out each trailing column by hand. Rows should be allowed to stop early, with the missing trailing columns left null.

Today `insert` reads the table schema and drops `data_date_part`. It builds each row straight from the given strings with `Row.fromSeq` and then creates a DataFrame against a string-typed schema of all remaining columns. A row shorter than that schema does not match the schema's width, so it probably fails once Spark evaluates the rows. The new contract tests fill many source tables with only a few meaningful leading values, and some get just a single placeholder value. Writing out every trailing column by hand would be noisy and fragile.

I plan to pad each row to `columns.size` with null before building the `Row`. Nulls cast to null in the typed select, so the rest of the path stays as it is. Padding only applies at the end, so positional meaning is unchanged. Rows longer than the schema are not truncated. I also update the doc comment. A test should check that a short row lands with its trailing columns null.